getAstro reports the wrong zodiac sign for people born on April 20: it returns 白羊座, but Taurus (金牛座) starts that day. Users with that birthday see the wrong sign on their profile, so April 20 should give 金牛座 while every other date behaves as before.

getAstro looks up DayArr at index month - 1, which holds the day each month's second sign starts. As the existing comment shows for month 3, day 25, a day at or above that threshold selects astro[month]; a day below it selects astro[month - 1]. For April, the entry at DayArr[3] is 21, so April 20 falls below it and returns astro[3], 白羊座. Taurus begins on April 20, so this entry is off by one and should be 20.

The fix is that one value in the table. The lookup logic and the astro array stay as they are, and so do the other eleven thresholds, so no other date changes. The duplicated 摩羯座 at both ends of astro is deliberate and stays. A test should pin the April edge: April 19 gives 白羊座, while April 20 and April 21 give 金牛座. It should also confirm that a neighbouring boundary such as March 20 and 21 is unchanged.